The error messages in PrcErrorMessage keep the values from whichever request used them first. Once a task ID fills in a message, every later request gets that same ID, and the placeholder can never be filled again. Each caller needs a message filled with its own values, while the constant stays reusable.

Right now set() runs replaceAll on the message field and writes the result back into that field, then returns the constant. An enum constant exists once per JVM, so the first caller overwrites the shared text. For example, after ERROR_TASK_NOT_FOUND gets "7" for {0}, the {0} placeholder is gone. Every later caller then sees "7" no matter what value it passes. getMyMessage() also returns that overwritten text. The field is deliberately left non-final so this mutation can happen.

I'll have set() return the filled-in String and leave the message field alone. I'm not keeping the chaining return of the constant. Copying or resetting state inside a shared singleton would still race across threads. Returning a String changes the signature, so every caller that chains set() or reads getMyMessage() afterward probably needs a look and an adjustment. The javadoc comments that describe the mutation need updating too. Callers with more than one placeholder, like {0} and {1}, now have to chain replacements on the returned string instead of on the constant. A test should fill ERROR_TASK_NOT_FOUND with "7" and then with "8". It should check that the second result contains 8 and still shows {1} untouched.